The web container decides whether it is running in China by reading FLAVOR_REGION through the appconfig ConfigReader. Other web code is moving off its older helpers onto the app's own utilities. The region check should read the app's own metadata, so the China decision stays consistent with the rest of the app.

Today `WebContainerUseCase` computes `chinaRegion` lazily. It compares the string "China" with `ConfigReader.getValue(AppContext.getAppContext(), "FLAVOR_REGION")`. Nearby web code is being pointed away from older helpers, for example the opensdk link types and the old `router.LinkConverter`, toward app-level and account SDK classes. So I am swapping the appconfig reader for `AppInfo.getMetaDataValue` from `app.appinfo`. The key "FLAVOR_REGION", the literal "China" and the lazy evaluation all stay the same. I am not adding a fallback or a default, because the comparison with "China" already treats a missing value as not China.

The value now comes from the app's metadata instead of the config reader. I still need to confirm that the FLAVOR_REGION metadata entry exists and holds exactly "China" for the China flavor. If it does not, the region silently flips to non-China. A test should cover three cases for `chinaRegion`: metadata set to "China" gives true, any other value gives false, and an absent value gives false.